The alarm list screen spots the "account logged in elsewhere" error by comparing against a bare 1004 in two places. Other screens are moving to one shared definition of that code. This screen should do the same so the forced-logout handling stays consistent and is not duplicated.

The alarm list activity has two response handlers, probably the initial load and a later page load. Each checks `response.getErrcode() == 1004`. On that code it shows the `gps_toast_otherlogintip` toast and clears the saved device number via `SharedPreferencesUtils.saveDeviceNumber`. The literal means the meaning of 1004 lives in many screens, and the other activities and `HomePresenter` are switching to `Constant.State_1004`. I make the same switch in both branches here. I also need to check that `com.RalveTra.Constant` is imported in this file, as `HomePresenter` needed.

Elsewhere the constant is compared directly. Here I call `.intValue()` on it. `State_1004` is probably a boxed `Integer`, and I haven't confirmed what type `getErrcode()` returns. If both sides are boxed, `==` compares references rather than values, so unboxing explicitly keeps this a numeric check. A test should pin that an errcode of 1004 still triggers the toast and clears the device number in both handlers. It should also show that errcode 0 still updates the adapter and that other codes do not fall into the 1004 branch.